The start-chain test leaves some shared static state in Utils behind for later tests, and it still waits for the old profile name after a valid device ID is submitted. The test should clean up fully and expect the name the stubbed profile lookup now returns.

The teardown in StartChainTest stops ApiServer and resets Utils.service and Utils.isBTConnected. It leaves Utils.isFileWrite, Utils.workModeInfo and Utils.devicedetail alone. These are static, so whatever the chain sets there carries over into any later test in the same JVM, and results then depend on test order. I'll reset them in teardown to false and empty strings, next to the existing resets, so all the cleanup stays in one place. It's worth checking that no other test expects different starting values for these fields.

After the error toast, the test types APG1001, submits, and waits until tvprofilename shows "Apogee Rover". That no longer matches what the stubbed lookup probably returns, so the wait would time out. I'll wait for "Standin Rover" instead. I still need to confirm that name in the server fixture for APG1001. The rest of the test stays as it is: the second submit opens HomeActivity and stores device_id "101" in the preferences.